Form actions hand onNavigationParamsRequired target names such as "ItxLoginPage", "ItxForgotPasswordOtpPage" or "openCookieSettings", but FormPath has no entries for them. The view model cannot compare a target against a named constant, and code that has to tell "not a form target" apart cannot get a plain null from FormPath.fromString. Both are needed for routing form actions reliably.

FormPath today lists API form paths, such as the guest-order login ones, and ends with UNKNOWN(""). fromString looks the string up in the companion's map and falls back to UNKNOWN, so callers never see null. BaseFormViewModel.onNavigationParamsRequired branches on strEq(target, FormPath.FORM_PASSWORD_OTP.value) and similar, and those constants don't exist yet. I'll add entries for the login, register, forgot-password, the two OTP pages, the user menu redirect, the worldwide login and register pages and the cookie-settings target. Each one carries the exact target string, so `.value` comparisons and map lookups both work. I'll keep them as FormPath entries instead of a separate enum, because the map and fromString then cover them for free.

I also want getFormType, a lookup that returns null for an unmatched target. Reusing fromString would turn an unknown target into UNKNOWN, which looks like a real value. One catch is that "" probably still resolves to UNKNOWN through getFormType, because UNKNOWN's value is in the map; I need to check how the map is built. The new values must not collide with existing ones. Tests should check that each new target string round-trips, that an unmatched string gives null from getFormType but UNKNOWN from fromString, and that null input gives null.